When the creator workspace loads a story, the readiness and lint checks go through two separate entry points: StoryApi.getStoryReadiness and api.fetchStoryLint. They should both come from one shared check model, so the two results stay consistent. Readiness failures should still abort the load, and lint should stay best-effort.

Right now loadWorkspace calls StoryApi.getStoryReadiness(api, storyId) to get the readiness. It then fetches lint on its own through api.fetchStoryLint(storyId) and passes the result to StageDetail.lintWarnings. That lint call sits inside a try that rethrows CancellationException and catches other exceptions, so lint can fail and the readiness still stands. I want both checks to come from a single StoryCheckModel built from the api. The existing PageFetchContinuation2 continuation picks which check to run by a variant number: 1 is the readiness and 0 is the lint. The name is unclear, so I'll leave a comment at the call site saying which variant is which.

The continuation returns an untyped value, so I cast each result to JsonObject and need the kotlinx.serialization JsonObject import. I still need to check that the readiness value fits the WorkspaceSummary side as before, and that StageDetail.lintWarnings accepts a JsonObject. The try/catch stays as it is. That means a failed lint fetch, including a bad cast, still lands in the catch, while a failed readiness call or readiness cast still throws out of loadWorkspace. A test should check that variant 1 produces the readiness and variant 0 the lint. It should also check that a lint failure still lets the workspace load, and that cancellation still propagates.